The goods-feed screens call the shop backend through several API classes with overlapping jobs, and the helper names around them disagree from screen to screen. I want one API entry point for all shop list requests and consistent helper names, so the rank, nine-yuan, material, guess and search pages stay easy to follow and maintain.

Right now RankListSubFragment imports TaojingkeApi and calls getDtkRankList with mode, rankType, page and a fixed page size of 20. It also sizes its header image through ImageUrlUtil.getSizedUrl(url, 500). Other screens do the same kind of calls through TaojingkeApi or MallApi. I'm moving every one of these calls onto ShopApi so there is a single entry point. The method names and argument lists stay as they are, which keeps each screen's call sites to a simple swap. I'm doing that rather than adding shims on the old classes, because shims would keep the split around.

The image helper becomes ImageUrlUtil.resizeUrl in the util package. It adds the size suffix only to alicdn URLs that are not already sized, and it adds https: to those of them that start with //. Every other URL comes back unchanged, and a null URL comes back as null. The empty-URL guard in this fragment still returns before the helper is reached.

ShopApi probably needs to expose getDtkRankList with the same signature. Callers still on the old util package need a look as well.

A test should pin down three things:
- resizeUrl leaves non-alicdn and already-suffixed URLs alone.
- The rank request still asks for 20 items per page.
- The request still goes to RankListSubCallback.